The static accessors that hand out the ad maps, such as `getExpressAds` on `PlaqueAdManager`, return a raw `SparseArray`. Because of that, every caller has to cast each entry back to its ad type before it can call `win`, `loss` or `getMediaExtraInfo`. The bidding win and loss paths are hard to read because they are full of these repeated casts, and the compiler cannot check that the right type comes out of the map. I want these accessors to expose the element type so callers can use entries directly, with no change to runtime behaviour.

Right now `getExpressAds` returns the manager's live `expressAds` map as a raw `SparseArray`. The bidding-win branch wraps each lookup in a `(TTNativeExpressAd)` cast, and so does the loss branch that runs before the entry is removed. It does this twice per statement, once to call `win` or `loss` and once to read `"price"` from `getMediaExtraInfo`. These casts add nothing. They exist only because the return type is raw, and a wrong element type would show up as a runtime cast failure rather than a compile error.

My fix is to declare the return type as `SparseArray<TTNativeExpressAd>` and drop the casts at the call sites. I could instead add a typed single-entry helper, but that would change the call shape everywhere. Parameterizing the accessor keeps every caller the same and still returns the live map, not a copy, which the comment promises and the later `remove` depends on. The `(Integer)` cast on the `"price"` value stays, because that cast is about the extra-info map, not this one. A null entry, or a price that is missing or not an Integer, still throws just as before. The loss path keeps its null check, and the win path still assumes the entry is present.

The same raw-return pattern probably exists in the sibling adapters, such as `getNativeAds`, `getFullScreenAds`, `getShowResults` and `getSplashAds`, along with their casting callers, so I'll tidy those too. I should still check that each backing field is actually declared with the matching type parameter, or the return won't compile cleanly. There is no new behaviour to test. A compile, plus the existing win/loss notices firing with the same price values, is enough.